A few service tests are flaky because they stop or check services at a moment that depends on thread timing. One test stops MusicOffService as soon as the next service is running, which can be before the service's thread has got past reading its preferences. Another stops RadioService before it has reported its state. A third expects exactly two "airplane mode off" broadcasts. These tests should pass reliably however the threads are scheduled, while still checking the same behaviour.

In the MusicOffService test the wait ends as soon as host.isRunning(next) is true. The service's worker thread may still be reading its preferences at that point. Stopping it there makes the outcome depend on scheduling. I want to wait until states() has more than one entry as well. Then the thread has sent its first state after the initial 5 and is past its preferences. The MusicOffPlusService test has a similar problem: it stops RadioService as soon as the service is running. I'll also wait until states() contains 7, so the stop comes after that state has been reported. Both waits keep the existing 3000 limit.

The airplane test is different. After the stop it asserts the ACTION_AIRPLANE_MODE_CHANGED "state" extras equal exactly List.of(false, false), on the idea that both the service and its thread each send one. Whether the thread gets to send its broadcast before or after the stop is timing-dependent, so that count is fragile. What matters is that something told the phone airplane mode is off, and nothing said it is on. So I'll assert the list is non-empty and contains no true, and reword the comment to match. The settings assertion that airplane mode reads 0 still checks the actual end state.

I'm making the test conditions tighter rather than adding sleeps or longer runFor periods, because waiting on an observable state is deterministic under the host's stepping.